Graph2D gives no way to read or set the absolute coordinates of an edge's start and end. The edge path keeps those ends only as offsets from the centres of the source and target nodes. Code that edits orthogonal routes, and the tests that check those routes, need absolute end points so they can compare the ends with bend positions and move them.

At the moment the edge realizer's getSourcePoint and getTargetPoint return offsets from the centre of the attached node. Every caller that wants a world position has to look up the node realizer and add getCenterX and getCenterY by hand. The orthogonal edit mode and its test work in absolute coordinates. The test builds the route from the source end, through the bends, to the target end, then checks that each segment is horizontal or vertical. It also expects the target end to land at a specific absolute point after a bend drag. So I want Graph2D to take care of the conversion, since it knows both realizers.

I'll add four methods. getSourcePoint and getTargetPoint add the node centre to the offset. setSourcePoint and setTargetPoint subtract the centre and store the result as the new offset. This keeps the path's representation as it is, so resizing or moving the node still carries the end along, which would not hold if I stored absolute points in the path. A test should check that writing a point and reading it back gives the same point, and that the end follows the node after a drag. It should also check the case from the edit-mode test where the target end moves to an absolute point such as (220,130).